Several pages (product detail with its top banner, wallet and bank-card screens, login and logout flows, and settings/"more" entry points) expect shared helpers from the common app utility class that it does not provide yet. They need to open a page with a slide-in animation, launch a page for a result such as login, clear the saved member info on logout, convert dp to px and test for blank strings, choose a bank card's background colour and logo image from its bank code, and switch the status bar between transparent (while a banner is shown) and black. Until these exist, those screens cannot be built or behave consistently.

The utility class already holds a mix of static helpers, such as `dpToPx` and `urlEncode`, and instance helpers, such as `startActivityForResultWithAnim`, which casts a `Context` to `Activity` and applies the `AttrIds` transition. It has nothing for a plain left-slide launch, a result launch without that animation, logging out, blank-string checks, bank card styling or banner-aware status bar handling. Screens being added or reworked around it probably call these helpers, including the product detail page that now listens to its banner. Some call them as static utilities and some through an instance, so I match the call style each helper will be reached with.

For navigation I add an instance method that starts the intent and then calls `overridePendingTransition` with the `slide_left_in` and `slide_left_out` animations, so the new page comes in from the right. Result launches get a plain `startForResult(Activity, Intent, int)`. I also add a `startActivityForResult` alias that delegates to it, because some callers likely use the Android-style name. I don't route these through `startActivityForResultWithAnim`: it forces the `AttrIds` transition and takes an untyped `Context`, while login-style result flows want the default transition and an explicit `Activity`. Logout goes to `UserSessionManager.getInstance(context).clearUserInfo()`. The session manager owns the stored member data, so the utility class should not duplicate that logic.

`dp2px` is a thin alias of `dpToPx`, so both names round the same way. `isEmptyString` treats null, empty and whitespace-only strings as empty by trimming. Whitespace-only input is the edge case that differs from a plain length check, and it is intended here.

For bank cards, I normalise the code first: null becomes empty, then trim and upper-case. That way " icbc" and "ICBC" resolve the same way, and a null code never throws inside the switch. The codes split into red, blue and green backgrounds, and anything unrecognised, including an empty code, falls to the default drawable. The logo URL is a configurable prefix plus the normalised code plus ".png". Upper-casing keeps file names predictable. A null code yields a path ending in just ".png", and callers should probably handle a failed image load anyway.

For the banner, `onBannerShown` sets the window's status bar colour to transparent so the banner can sit under it, and `onBannerHidden` sets it back to black. Both return early if the activity or its window is null, because banner callbacks can arrive while a page is closing. `setStatusBarColor` only exists from API 21, so the project's minimum SDK still needs a look. This helper also only changes the colour. Whether the layout actually extends under the status bar depends on the calling page's system UI flags, and the product detail page's `StatusBarUtils` controller is probably where that is handled.

Tests should pin the bank mapping: each listed code gives its colour, lowercase and padded input match, and null or unknown codes give the default. The logo URL should be upper-cased and end in ".png". `isEmptyString` should return true for null, "" and "   " and false for " a ". `dp2px` should equal `dpToPx` for a few densities. The status bar helpers should ignore a null activity and set the expected colours on a real window.